When the SMS service reads messages from a serial modem and one of the later deletes fails, for example because the modem stops responding partway through, every message already read is lost. Some of those messages have already been removed from the SIM. Every message that was read should still be delivered to the alarm acknowledger.

Right now, BSerialSmsTransport deletes the read messages one at a time by modem id. If deleteMessage throws SmsException, the exception propagates and none of the read messages are returned. The earlier ones are already gone from the modem, so they are lost for good. I'll catch SmsException around each delete, log it with SmsToolkit.log.error, and keep going, so the read messages are still returned. Aborting and retrying later wouldn't help here, because the messages already deleted can't be read a second time. The GPRS transport has the same loop and needs the same fix. The inter-message delay currently uses wait, which releases the object's lock and lets another synchronized command run in the middle. Switching it to Thread.sleep keeps the lock, so the next command waits for it.

For the test in SerialTransportTest, I set a 1000 ms inter-message delay and queue two incoming messages. Then I wait until the SIM holds exactly one stored message, meaning the first delete has happened, and stop the modem before the second delete can run. After that I check that the acknowledger's last message is "second" and that getTotalMessagesReceivedToday is 2. A small helper, stored, counts the "sim" lines on the modem.